The FCM messaging service still refers to libraries through short, unclear names: `c.n.a.a`, `d.d.d.f_2` and a call `a.b(context, intent)`. It also imports ErrorLogger from a package that no longer matches where the shared logger lives. The file should use the real AndroidX, Gson and logging APIs by their proper names, so it reads clearly, builds against current dependencies and stays in step with the rest of the app.

Today `handleNotificationType` constructs an `f_2` at the top. The sync-config branch starts the device communication service with `a.b(context, intent)`, which is imported from `c.n.a.a`. That call is given a Context and an Intent whose action is the make_sync_config action, so it is probably `ContextCompat.startForegroundService`. I'll switch to that explicit call, which also makes clear that the service is started as a foreground service. The bare `new f_2()` should probably become `new Gson()`, because `DeviceDataStore` uses `f_2` exactly like Gson, with `toJson` and `fromJson` replacing `r` and `i`. The object is never used, so the rename keeps the behaviour as it is rather than cleaning it up.

The ErrorLogger import has to point to `app.common.core.logging`, where the logger now lives. Other files that import it need the same update, and `DeviceDataStore` and `RetrofitCommonCalls` are also moving to real Gson and RxJava 3 names. The try/catch and the type dispatch stay as they are. A test should confirm that a sync-config message still starts the service with the right action and extras, and that a malformed payload is still caught and logged without crashing the service.